The sport widget image is not handled the way the widget expects. It comes from the sport's rank lookup rather than the sport's own images, it carries a type tag instead of an expiry, and nothing is saved for the widget to read back. I want the widget to show one of the sport's images and keep it for a week, saved under the sport id, so the picture stays steady between refreshes.

Right now `getImageForWidget` calls `readRank(this@Sport)` on the repository and uses its `image`, falling back to an empty string. `setImageForWidget` wraps that string in `WidgetImage(WidgetType.SPORT, …)` and returns it without storing anything. `WidgetImage` is now an expiry `Date` plus an `imageUrl`, and two instances are equal only when both match. So the type tag no longer fits, and there is no expiry for the widget to check. I'll take the image from the sport's own `images` with `randomOrNull()`, keeping the `""` fallback for a null or empty list so callers still never get null. `setImageForWidget` will build the `WidgetImage` with the URL and an expiry of now plus seven days in milliseconds.

Returning the image is not enough, because the widget reads a stored value. So I'll also persist it through the repository's `clearAll` block, calling `putAthleticsGamedayWidgetImageForWeek`. The key is the sport id as a string and the value is "<expiry millis>;;;<image>". That means dropping the `WidgetType` import and importing `java.util.Date`. Other call sites of the `WidgetImage` constructor, and whatever parses the stored string, still need a look. Because the pick is random, a test should assert that the URL is one of `images` rather than a fixed one. It should also assert that a null or empty list gives `""`, that the expiry is seven days ahead, and that the stored string uses exactly the `;;;` format under the sport id.